The hand-written view binding classes, such as LoadingSpinnerBinding2, SubmitBinding, ContentScrollBinding and ScrollDetailBinding, look up their views and layouts through the resources.ResourceIds and resources.ResourceLayouts holders. They do not use the app's generated R class. The bindings should resolve the same view IDs and layouts straight from the app's R class. That keeps them in step with the real resource definitions and drops the dependency on separate resource-holder classes. The binding behaviour has to stay the same: the same views in the same order, the same missing-view failures, and the same inflate-and-attach handling.

Right now LoadingSpinnerBinding2.bind sets id in turn to ResourceIds.submitButton, loadingSpinner, statusImage, messageText, bottomDivider and footnoteText. After each lookup through ViewBindings.findChildViewById it throws missing(rootView, id) if the lookup returns null. inflate uses ResourceLayouts.loadingSpinner. The ID and layout values therefore come from the resources package and not from the app's own R class. These holders have to mirror R by hand, and nothing forces them to agree with it.

My plan is to import com.fd.accessplusecs.aqua.R and switch each reference to R.id.<same name>. For the layout I use the resource name, loading_spinner. The sibling bindings get the same treatment, for example R.layout.submit and R.layout.content_scroll. I will not keep a thin wrapper that forwards from ResourceIds to R. That would leave two places to update for each resource, which is the exact problem here. The lookup order, the view types and the missing() path all stay as they are. The missing-view message still names whichever id failed first, and inflate still inflates unattached and then calls parent.addView when attachToParent is true.

Edge cases: the R.id names have to exist with exactly these camelCase spellings in the layouts. I need to check that loading_spinner is the real layout file name, because ResourceLayouts.loadingSpinner only hints at it. The layouts should probably also define every id the binding looks up. I also need to look at the other bindings not covered here, and at whether the resources package can be deleted once nothing references it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the views and check that the exception names that view's id.